When the driver's location screen is open and a GPS fix gets sent to the server, the screen should say so, and say it exactly once. The test today only checks that the position reaches the server. It does not check that the driver sees confirmation, or that the message is not repeated after the screen pauses and resumes.

Right now aLocationFixReachesTheServer logs in as driver 101, starts driverlocationservice, feeds it a GPS fix at 52.5/13.25, and waits for the stub's position record for driver 101. Nothing here looks at the DriverLocation screen. So a status line that never updates would pass unnoticed, and so would one that repeats its message because a pause/resume registers a second listener. I mark the service as running and build DriverLocation through setup, pause and resume before the fix arrives. That exercises the re-registration path.

After the server assertions, I wait until driverlocationStatus contains "Sent to the server". Then I count the occurrences by splitting with a -1 limit and require exactly one. The wait is needed because the update probably arrives asynchronously. The exact count is the real point: it catches a duplicate listener left behind by the resume. The activity and service code may need to change to pass; that still needs a look.